The composables that read the app theme use opaque names: a composition local called df3.a, cast to bf3, with fields such as .b.h, .b.n, .a.s and .a.q. Nobody can tell which colour or text style a screen uses without tracing those letters. Theme access in the summary cards, face components and settings screens should read as named colours and typography roles, and what renders should not change.

In the summary card, the amount is formatted with AmountFormatter.format and drawn in style b.h. The label is drawn in style b.n with colour a.s. All three values come from composer.consume(df3.a) cast to bf3. The code comment has to explain these letters, and the same letter pairs repeat across other screens. In FaceComponents, SettingsScreenLambda and SettingsPanelLambda, a.s serves as the muted text colour and a.q as the plain surface text colour. Those usages suggest the names onSurfaceVariant and onSurface. For typography, b.h is a title, b.n a label, and b.j and b.k body text. I expose these as an AppTheme type with a key local and named colors and typography fields, and I update every consumer in the same pass so none of them still reads bf3.

One catch is that b.j and b.k both become typography.body. I need to confirm the two referred to the same style, or decide that merging them is intended. Otherwise some text will quietly change size. I'll also check any other bf3/df3 call sites in the project that are outside these edits. Renaming only the local variable or adding comments would leave the casts unreadable, so the type itself gets real names. The outcome to pin down is that rendering stays identical: a screenshot or semantics test on the summary card should show the same amount style and the same label colour and style as before.